The dubbing works fragment does not build against the Kotlin standard library the project uses. It imports `Unit`, `Function0`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker` from short `d.*` packages and calls single-letter members on them. Its empty-state tip is also attached to the swipe-refresh layout instead of the tip container. The fragment should compile against the real Kotlin runtime, and the "暂无配音作品" tip should appear in the intended tip area. The tip's button should still open the dubbing list as it does now.

This fragment currently imports `d.Unit`, `d.d.a.Function0`, `d.d.b.Intrinsics` and similar, and it uses members named `a`. The tip action's callback is `a()` and returns `Unit.a`. The activity null check calls `Intrinsics.a()` and `Intrinsics.a(activity, "activity!!")`. The meaning of these short names is unclear, and they do not line up with the Kotlin runtime. `Function0` there declares `invoke()`, `Unit` exposes `INSTANCE`, and `Intrinsics` offers `throwNpe()` and `checkExpressionValueIsNotNull()`. I am moving the imports to `kotlin.*` and `kotlin.jvm.*`, renaming the override to `invoke()`, and using those `Intrinsics` methods. `openList()` keeps its behaviour: it throws when `getActivity()` is null and otherwise starts the list with "去配音" and `IndexItemTypeEnum.DUBBING`.

The other fix is in `showEmptyTip()`. It passes `getSwipeRefreshLayout2()` as the container, which puts the tip on the refresh layout. The base class probably has `getTipLayout2()` meant for this, so I am switching to it rather than changing the layout structure.

The same issues appear in the child dubbing, my picture and child picture fragments, and they need the same treatment. The collect fragments also move to the Kotlin names. The song one goes from `getTipLayout2()` to `getTipLayout()`, so I need to check which tip accessor each base class, `BaseWorkListFragment` or `BaseCollectFragment`, actually provides. A test should confirm that an empty work list shows the tip inside the tip layout and that tapping the tip opens the dubbing list. An Android test should also confirm that the action's `invoke()` returns `Unit.INSTANCE`.